Account binding sends the wrong request. The binding model still passes OAuth profile fields (username, nickname, avatar, token expiry, refresh token, scope). The bind endpoint now wants the user's access token, a phone number with a verification code, an open ID and bind status details. Binding fails until the request carries the data the service expects.

Right now AccountBindModel.getBindData takes username, type, openid, nickname, avatar, access_token, expires_in, refresh_token and scope. It forwards them in that order to ApiClient's service bindAccount, then enqueues the callback with an AccountBindBean result. That set describes a third-party OAuth login profile. The bind flow now needs something else: the caller's accessToken, the type, a phone and code for verification, an openId, a verifyType, a bindStatus, a bindUid and a retVerify flag. So the model's signature and the call both have to carry those nine values in that order.

All parameters are Strings and the count stays at nine, so the compiler will not catch a call site still passing the old order. Every caller of getBindData needs a manual check. The bindAccount declaration on the service interface probably has to match this order and its query or field names, and that still needs a look. A test should check that each argument reaches the matching bindAccount slot.